The item_news_shop binding class, like its sibling binding classes, calls its base-class inflate and bind helpers through the unclear one-letter names J and i. The comments repeat those names. Anyone reading or stepping through the code cannot tell what these calls do. They should use descriptive names, consistent across all the binding classes, and the comments should match. Behaviour must not change.

Today both inflate overloads of ItemNewsShopBinding pass inflater, R.layout.item_news_shop, the parent (or null), attachToRoot (or false) and component to J, then cast the result. The deprecated bind(View, Object) passes component, view and the layout id to i and casts that result. The calls are correct, but J and i say nothing about what they do, and the comments ("Passes no parent to J", "Casting the result of i") carry the same vagueness. I am renaming the targets to inflateInternal and a three-argument bind(Object, View, int). The sibling bindings (ItemNormalText, ItemOrderRefundDes, ItemNewsShopDetail, ItemNewsFans) get the same change, and the ActivityMine* classes switch their inflate calls to inflateInternal, so every class uses one vocabulary.

The bind call needs a check. This class already declares bind(View) and bind(View, Object), so bind(component, view, layout) has to resolve by arity to a static bind(Object, View, int) inherited from ViewDataBinding. I still need to confirm that method and inflateInternal exist on the base class with these parameter orders. Otherwise the call fails to compile or binds to the wrong overload. Arguments, casts and annotations stay as they are. A test should check three things. Both inflate paths return an ItemNewsShopBinding. The deprecated bind returns one for an item_news_shop view. Binding a view from a different layout still throws ClassCastException, as the comment says.